The search screen refers to its views through `R.ViewIds.*` rather than the standard generated `R.id.*` resource identifiers, so the activity does not line up with how view IDs are normally referenced. The lookups in `initView`, `initListener` and the click handling should use the regular resource IDs so the screen builds and behaves as intended.

Right now `initView` looks up `edt_user_nickname`, `v_search` and `v_clear_cache` through `R.ViewIds`. `initListener` finds the back button the same way, and `onClick` compares `view.getId()` against `R.ViewIds.v_search`, `v_clear_cache` and `v_back`. Android's generated resource class exposes layout IDs under `R.id`. The `ViewIds` name is unclear and probably does not resolve to the IDs declared in the layout. So the fix is to point every reference at `R.id` with the same names: `edt_user_nickname`, `v_search`, `v_clear_cache`, `v_back`.

The lookups and the comparisons in the click handler must change together. If only `findView` moved to `R.id` while `onClick` still compared against another constant set, the clicks would fall through and nothing would happen. Nothing else in this class needs to change. I should still check that the layout declares those four IDs and that no other code depends on `ViewIds`. A test should tap search, clear and back and confirm each triggers `searchKeyWord`, clears the text, or finishes the activity.